In the search methods of the TxtParser class (category, author and quote search), the comment above the step that escapes regex metacharacters says that "all other" characters with regex meaning are taken literally. It does not say which characters are the exception, so a reader cannot tell from the comment that only * and % work as wildcards. The comment should state this plainly, and it should read the same in all three places.

In gibKategorie-style code, gibAutor, and the "Spruch" branch, the search string `was` first goes through a replaceAll that backslash-escapes backslash, square brackets, parentheses, braces, dot, plus, question mark, caret, dollar and pipe. After that, the code checks for * and % and turns them into ".*" and probably other regex fragments. The comment above the escape reads "alle anderen Zeichen…", which only makes sense if you already know from the lines below which characters the "others" are set against. Someone reading just that comment cannot tell that * and % are the wildcards. It is also easy to misread as "every character with regex meaning is escaped", which is wrong: * is deliberately left out of the character class.

I am only rewording the comment, to say that regex metacharacters count literally and only * and % are placeholders. I make the same change in all three copies so they stay identical. No code changes, so behavior stays the same. Pulling the duplicated escaping into a helper would be the cleaner fix, but that is a refactor outside this clarification. I am keeping the existing mangled umlauts in the neighboring comments as they are. No test is needed for a comment. If one is added anyway, it could check that a search with "." matches only a literal dot while * still matches any text.